The shared player view model keeps two integers with misleading names. `lastMode` actually holds the selected study day, and `currentMode` holds the selected profile's position in the carousel. Anyone reading the profile carousels, the video player screen, the day pager or the video practice tests has to work out that "mode" means a day in one place and a profile in another. That has already made comments and lookups hard to follow. I want these fields to say plainly what they hold, across every screen and test that uses them, with no change in behaviour.

The shared view model carries `lastMode` and `currentMode`. `LessonDaysFragment` writes `lastMode` when a day is tapped, long-pressed or navigated back to. The profile carousels read `lastMode` as an index into `history` and as the base for `getVideoPath(lastMode + 1)`. They write `currentMode` from `viewPager.currentItem` once scrolling is idle and a selection is awaited. `PlayVideoFragment` uses `currentMode` to index `profiles` and `lastMode` to compute `hintIndex`. So one field is a day index and the other a profile index, and neither name says so. I'm renaming them to `dayIndex` and `profileIndex`. I considered only adding comments, but that leaves every call site just as confusing.

This is purely a rename, so every read and write has to move together. In this fragment that covers the class doc, the page-scroll listener that commits the selection before `onTick`, the thumbnail path lookup (still `+ 1`, so page 0 maps to video 1), and `onResume`. `onResume` keeps treating -1 as "nothing chosen". The same applies to `ChooseProfileFragment`, `LessonDaysFragment` including `NavClickListener` action 2, `PlayVideoFragment`, and the Java test `VideoPracticeTest`, which sets both fields directly. Java callers reach the fields directly, so the view model declaration probably needs its property renamed in a way that keeps plain field access working. That declaration and any other users still need a look. Comments that mention the old names get updated too, so they don't go stale.

Nothing about bounds or the -1 sentinel changes. The existing `VideoPracticeTest` should still pass once it sets `dayIndex` to the history size and `profileIndex` to 0. Its check that the recorded file exists at `getVideoPath(dayIndex + 1)` is what pins down that the renamed day index still drives the video path.